The package/recharge prompts need more about a device's card package than the shared package source gives: trial prompt state, trial uses and days left, item start, card numbers, and recharge and check pages. Without these, callers must depend on one concrete implementation, not the common source.

Today `PackageInfoSource` answers only a few questions, such as `isSleeping()`. Code that decides whether to show a trial or recharge prompt, or which page to open, has no way to ask through that interface. I'd rather widen the interface than cast to `SimPackageManager` at each call site, because the callers should not care which backend provides the card package. Each new getter except `isRechargeFullScreen()` and `isOpenInApp()` carries a short doc comment that states its meaning.

In `SimPackageManager` I fill the getters from data it already holds. Trial uses come from total minus used, clamped so they never go below 0, and are 0 when no total is known. Days left are clamped at 0. `getIccids()` is null when the SIM id is empty. Both the operator recharge page and the detect page are `platformUrl`. There is no in-app recharge page, so `getRechargeUrl()` is null and full screen is false. Any other implementations of the interface probably need the same methods, and that still needs a look. Tests should cover the clamping, the null ICCID list for an empty id, and the null in-app URL.